Several job-processing and import classes carry dead weight. There are `errCode` arrays that nothing ever writes to, and checks on them that can never fire. There are boxed `Integer` constructions where plain literals would do, and there are discarded or overwritten computations. This clutter misleads readers about how errors are reported and draws deprecation warnings. Clean it up without changing behaviour.

In SvarogJobProcessor, the search calls pass `new Integer("0")` and `new Integer(0)` as the two trailing arguments to `db.getObjects`. Those constructors are deprecated, and since the other call sites already pass plain `0, 0`, autoboxing or int parameters should accept literals directly. Further down, a `long errCode[]` is allocated before `getObjectsByParentId`, but nothing passes it anywhere or writes to it. So `errCode[0] != 0` is always false, and the "Could not get job tasks" exception can never be thrown. The guard only suggests error handling that doesn't exist. Failures from that call presumably surface as exceptions, though that still needs a look. The same unused `long[] errCode` pattern appears in ImportBEE.

I'm dropping the array and its dead check rather than trying to wire it up, because the API does not take an error-code out-parameter. In SvarogCalculationTask, the bare `sw.toString()` result is discarded and the first `NOTE` write is immediately overwritten by the stack-trace write, so they can go too. A test should confirm that the job search results and the `NOTE`/`RESULT` values on a failing task are unchanged.